The backup sender shows its "no stops" dialog using raw numeric resource IDs for the title and message strings. These numbers are unreadable, and they break silently if resource IDs shift. The dialog should refer to its warning and premium-feature strings by name, the way other screens are being updated.

In BackupSender, when the stop DAO returns an empty list for getAll("name"), the code calls AppUtils.showSimpleDialog with activity.getString(2131952837) and activity.getString(2131952714). Nothing in the file tells a reader which strings these are. Literal IDs also stay correct only as long as the generated resource table keeps the same values, so adding or removing a resource could make the dialog show the wrong text. The fix is to use the R.string constants: warning for the title and premium_feature for the message. That means importing tr.com.brataro.android.R here, since the file does not import it yet.

I'm leaving the rest of the call as it is: the false argument, the DialogClickHandler2(4, this) listener, and the else branch that calls showStep(2). This matches what I'm doing in ClickDispatcher2, RestoreCallback and CaptureIntentActivity, where warning and error now have names. I still need to check that both names exist in the string resources. A test should confirm that with an empty stop list the dialog shows the localized warning title and premium-feature message.